On the product detail screen, checking delivery for a pin code or submitting a review crashes the app when the server returns an error or an empty response. The screen should instead show "Something went wrong" and let the user retry successfully.

Both callbacks, the delivery-availability check and the review submission, take response.body() into a ReviewSuccessModel and immediately call meta.getMeta().getMsg(). When the server fails, Retrofit still calls onResponse, but body() is null, so these calls throw a NullPointerException. The progress dialog is dismissed first, so the screen is left in an odd state right before the crash. The fix is a null check on meta in each onResponse that shows a "Something went wrong" toast and returns early. That leaves the pin field and the review form untouched, so the user can press the same button again without re-entering anything.

In the tests I'll use server.failNext on "/products/deliveryavailble" and "/users/givecomment" just before the first valid attempt. Each test then asserts the error toast, and the next press with the same input still gives the normal success message and clears the field. That confirms a failure leaves no stale state behind.